The history code that reads the JSON list columns of multi-language history rows depends on an unclear reflection helper and an old translation package for its result rows. These lists should be read through Gson's standard type-capture mechanism and the app's own model type, so the code builds cleanly and stays readable.

JsonLists parses two JSON text columns. parseIntList gives a list of Int and parseTranslationList gives a list of ResultItem. Each one gets its generic type from an anonymous subclass of TypeHolder, and ResultItem comes from the translation package. I can't tell what TypeHolder is beyond its use here. The comment already describes the TypeToken idiom: the anonymous subclass keeps the generic argument, so Gson builds Integer elements instead of Double. Gson's own TypeToken does exactly this. The new AppPreferences uses TypeToken the same way, so switching keeps the behaviour and uses one idiom across the project.

ResultItem now lives in app.model. The multi-history entity's import moves there too, and the Room Convertors call both parsers. Other references to translation.ResultItem probably need a look. A test should round-trip through Convertors and check three things: integers come back as Int, not Double, ResultItem fields survive, and an empty JSON array comes back as an empty list.